On the train detail screen, scrolling back to the very top leaves the title bar with whatever tinted background it had during the last scroll event. The bar should go fully transparent again at the top, so the header looks the same as when the screen first opens.

TrainDetailScrollListener only updates rlTopTitle when y is greater than 0, blending from transparent toward color_ee7528 with AppUtils.evaluateArgb based on scroll position. When the user flings back up, the last event delivered may have a small positive y, and the one at y = 0 (or a negative overscroll value) does nothing. So the bar stays partly orange. The existing comment even says the last color is kept at y = 0. I'll handle the y <= 0 case by setting the background to R.color.transparent outright, rather than trying to force the fraction math to reach zero. That math lives inside the y > 0 branch, so a small direct reset is simpler and also covers negative values.

I'll fetch the color through activity.getResources() in the new branch. The existing branch reaches the same resources through a cast to TranSlucentActivity and its activityContext, but both should resolve the same color resource, probably. The comment also needs updating to describe the reset. A test should scroll down, then back to y = 0, and check that the bar's background is transparent.